The record detail screen crashes when a share result (success, cancel or failure) reaches it even though it never opened its own share dialog. For example, this happens when the share was started from the achievement screen above it. The screen should show the toast, restore its share and back buttons, and carry on without crashing.

In the result handling, the 5503 and 5504 branches, and the branch just above them, each show a toast and make shareButton and backButton visible again. Then each calls shareDialog.dismiss() with no check. shareDialog is probably only set when this screen opens its own share dialog. The share outcome seems to be broadcast to every screen on the stack, so a record screen that never shared has a null shareDialog and throws. I could stop the result from reaching screens that did not start the share, but that depends on how the outcome is sent, which I would still need to check. The smaller fix is a null guard on each of the three dismiss calls, which leaves the toast and the button restore as they are.

The test should share from the achievement screen while a record detail screen sits underneath. It should confirm that no exception is thrown and that the record screen's buttons end up visible.